On the order confirmation screen, an order with goods from several stores shows one row per store, and each row has a remark field. After scrolling, a row view the list reuses for another store can carry over its old remark behaviour. A remark typed there then lands on the wrong store's order, or on more than one order. Each remark should go only to the order of the store whose row it was typed in. A misrouted note, such as delivery instructions, reaches the wrong seller.

In OrderConfirmAdapter, when a store row is bound, the code takes the holder and the OrderStoreInfo and calls addTextChangedListener on remarkText with a new TextWatcher that writes into that store. RecyclerView recycles holders. When a holder that once showed store A is rebound for store E, it gets a second watcher, and A's watcher is still attached. Every keystroke in that reused EditText then writes the remark into both A and E. Any earlier store the holder showed gets it too.

The fix I prefer is to keep the current watcher on the ViewHolder in a remarkWatcher field. On each bind, I remove the old watcher before I attach the new one, so only the store just bound gets writes. Removing a null watcher should be harmless, which covers the first bind. Another option is to put the store position in a tag and use one shared watcher. That would mean more rework of the bind code that already captures currentStore. I still need to check whether setting the row's remark text during bind fires the new watcher, and whether that is fine.

The test adds three stores' goods to the cart and opens the confirmation page with five cart items. It checks that after swiping, the holder at position 5 is the same object as the one that was at position 1. It types "放门卫" into that row, reads the store name the row shows, and creates the orders. Then it requires that out of the five orders, only the one with that storeName has the remark, and the other four have none.